The favourites manager, along with the play-history and download-info managers, calls its DAO through cryptic one-letter methods (m(), g(), a(), f(), h(), j()) and imports a query builder type named k from an unusual package. The code does not read against the greenDAO API and probably does not build against it. I want the favourites manager to use the library's real, readable query and persistence calls, backed by a proper DAO for the favourites table. Checking, listing, inserting, updating and deleting favourites should behave as the method names promise.

Right now the favourites manager gets a builder of type k from m(), filters with a(Properties.id.a(id)), and fetches with g(). Writes go through f, a, g, h and j. None of these names says what it does. The same letters also mean different things in different managers. In the download-info manager, j stands for an update and g for an insert-or-replace. In the favourites manager, g is the update and j is the delete. So I can't treat this as a mechanical rename. For each call site I have to map to the operation the surrounding method clearly intends. The favourites calls come out as queryBuilder, where, eq, list, insertOrReplace, insertInTx, update, deleteByKey and delete.

The manager needs a real greenDAO DAO for COLLECT_HISTORY_ENTITY to call into. That DAO extends AbstractDao with a String key, which matches removeByKey(String), and its Properties.id points at the ID primary-key column. I keep insert as insertOrReplace, so favouriting the same id again overwrites the row instead of failing. insertAll keeps its guard, so a null or empty list makes no call. contains keeps its try/catch and its empty-list check. The play-history and download-info managers need the same treatment, and the session wiring for the new DAO still needs a look.

A test should pin these down:
- contains is false before an insert, true after it, and false again after removeByKey.
- Inserting the same id twice leaves one row.
- update persists changed fields.
- loadAll returns every inserted row.
- delete removes the given entity.